On the tutor's batch details screen, the student-only header shows up together with the tutor's own header (batch name and code), so the tutor sees a stray back button and course line. Also, a student or video added from the overview tab can fail to show up in the Students or Videos tab, whose lists can come back empty or stale. The tutor should see only the tutor header, and every tab should keep and show what was just added.

When the activity sets up the tutor view, it makes ll_tutor_actions visible and wires the add buttons. It never touches ll_student_header, so that header, with iv_back and the course name, stays visible next to tv_batch_code. The student path already hides the tutor actions. The matching fix for the tutor path is to hide the student header there. Then the tutor screen shows the batch code and no iv_back, and the student screen shows tv_course_name and no batch code.

The tabs lose data because the ViewPager keeps only a few pages near the current one. Going from Videos to Overview lets the far tabs be torn down. When the add result arrives, their lists are rebuilt without the new row, or they miss the update. I could reload each fragment from onResume, but the pager has a fixed, small set of tabs. Setting the offscreen page limit to pagerAdapter.getCount() keeps every fragment alive, and that is simpler. A test should open Videos, go back to Overview, add a student and a video, then check for "ACTIVE (3)" with three adapter rows and for "Factoring quadratics" first in the videos list.